The login tests never check that the first login screen follows the server's visitor-registration setting. When the server says registration is by phone only, the "游客进入" (visitor) link should be hidden. When visitor registration is allowed, the link should be visible and lead to the visitor flow. Today a screen that always shows, or always hides, the link would pass the suite. The visitor tests also depend on whatever the fake server happens to return. Both cases should be pinned down explicitly.

The visitor tests call `init()` and then go straight to clicking `newui_tv_visitor_login` on `NewUILoginActivity`. They only check the link's text, never whether it is visible. That means they rely on the fake server's `visitor_register` value without saying so. The input-checking test never looks at the link at all. The setting is read during `init()`, so it has to be in place before `init()` runs. Changing it afterwards would probably have no effect.

I follow the pattern that already exists for `auto_register_sec`. Each visitor test sets `visitor_register` to 0 around `init()` and restores it to 1 in a `finally` block, so a failure cannot leak the value into other tests. I treat 1 as the normal value, meaning phone-only registration. The first visitor test also asserts `View.VISIBLE` before reading the text, so a hidden but correctly labelled link cannot pass.

In `inputIsCheckedOnTheScreenBeforeAnyRequest` I leave the default in place and assert that the link is `View.GONE`. The risk is a race: the preference may not be stored yet when the screen is built. To avoid that, I first wait until `PreferenceUtil.getInt(game, "byShowVisitorRegist")` equals 1, and add a comment explaining what the setting means. The rest of that test does not change. Separately, the StartApp helper should build and show the activity the login opens, not just log its class name, so the screen this setting affects can be inspected there too.